In SearchActivity, the preference files "SpUtils_TaoHuo" and "history" are opened with a bare 0 as the mode. The meaning is hidden, so readers have to recall what 0 stands for. The calls should state the intended private mode by its name, and behavior must not change.

In initViews, SearchActivity reads the "SpUtils_TaoHuo" preferences to get the user's Guid. In initData it opens the "history" preferences to decide whether to load search history. Both calls to getSharedPreferences pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behavior is already the intended one, but a magic number hides that intent. It also makes it easy to confuse with the deprecated world-readable or world-writable modes.

I am replacing the literal with the MODE_PRIVATE constant the activity inherits from Context. I am not introducing a shared helper or constants for the file names, because this is a readability fix and nothing more. The value is the same, so the stored data, the keys and the file names all stay as they are. No migration is needed. There is no real behavior to test. A quick check is enough: confirm the saved Guid and the search history still load after an upgrade.